The test Javadoc comments point to numbered entries in a jobs.md checklist, such as "jobs.md E, 71-73" or "Job 72". Those references go stale whenever the list is renumbered or reorganised, and they mean nothing without the document. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

In CouponJobsTest, the class comment ties the suite to "jobs.md E, 71-73". Each test comment then starts with "Job 71", "Job 72" or "Job 73" before saying what the test does. The same pattern appears in GiftJobsTest, GameDetailJobsTest and AccountSecurityJobsTest, which use numbers like "Job 67" and "A.13". These numbers couple the source to the layout of an external document. Any renumbering in that document silently makes them wrong. The descriptive part after each number already says what the test covers, so the numbers add nothing a reader can use.

I considered keeping the numbers and syncing them with the document. That keeps the fragile coupling, so I would rather strip the prefixes and keep the descriptions. I capitalise the first word of what remains, such as "From the game detail…" and "The 648 list…". Comments that start with Chinese text, such as 退出登录 or 注销账号, only lose their prefix. No test name, body or assertion changes, so behaviour stays the same and no new test is needed. The files not covered here probably have the same references. I still need to search the rest of the test sources for leftover "jobs.md" or "Job N" mentions.